VideoScriptActivity refers to its layout, colours, popup layout and popup animation style by bare integer resource IDs rather than by name. Those numbers are assigned by the build, not by us. When resources are added or removed they can shift, so the screen may load the wrong layout or colour, or crash at runtime. Nobody reading the code can tell what each number means either. The screen should look and behave exactly as it does now, but every resource it uses should be referenced by name so that it survives resource changes. The sibling activities that use the same raw numbers need the same treatment.

Right now the activity hands literal integers to the framework wherever a resource is needed. `getLayoutId` returns one. `initPresenter` passes one to `StatusBarHelper.setStatusBarColor`. The text watcher's two `ForegroundColorSpan`s each use one, one for the normal count colour and one for the first-character colour when the field is empty. The style popup uses one to inflate its view and another for `setAnimationStyle`. Each value is valid only for the resource table it was generated against. Any change to the resources risks pointing at something else, and a mismatch fails only at runtime.

The fix is to use the generated `R` constants. The numbers map to `R.layout.activity_video_script`, `R.color.translucent`, `R.color.app_text_color_tab`, `R.color.app_color_cancel`, `R.layout.popup_article_style` and `R.style.PopupWindowAnimation`. The same numbers turn up in AiGenerateActivity, ArticleAdaptedActivity and AiCreateActivity. I'll map them the same way in all of them so one number never means two things. I could define local constants or look resources up by name at runtime. Constants would still freeze the numbers, and name lookup is slower and loses compile-time checking. `R` references let the build catch a missing resource.

I'm keeping the behaviour as it is. The deprecated `getResources().getColor(int)` call stays. So does the order of setting the size span, setting the text, adding the colour span and setting the text again. The popup is still built only on the first tap. Only the argument values change. I also need to check that `com.zenlano.ai.painting.R` is imported in this file, since AiCreateActivity needs that import added. The package is probably the same here, but I should confirm. I should also make sure each named resource actually exists with the expected type; a colour that turns out to be a different kind of resource would now fail to compile.

A check should confirm that the screen inflates, the status bar colour is applied, and the counter shows the tab text colour when there is text. When the field is empty, the first character should use the cancel colour and the generate button should be hidden. The style popup should open with its animation on the first tap and again on later taps. A debug build that compiles against the current resources is the main guard.